When a card digitization result is posted as an ordered broadcast, it goes out globally, so any installed app listening for that action can receive the card registration response. It should reach only this app's own receivers, with ordering and aborting still working as before.

Right now `post` builds an `Intent` with `ACTION_KEY`, adds the response extra only when the response is non-null, and sends it as an ordered broadcast with no target package. Any receiver on the device with a matching filter can receive it. The class comment explains why this avoids LocalBroadcastManager: receivers need to run one at a time in priority order and be able to abort. LocalBroadcastManager cannot do that, so switching to it is not an option. Instead I set the intent's package to `context.getPackageName()`. That limits delivery to this app and keeps the ordered-broadcast behaviour.

This app's receivers should still get the broadcast, whether they are registered at runtime or in the manifest. Targeting a package probably also helps manifest receivers on newer Android versions that restrict implicit broadcasts, but that needs a check. The class comment needs rewording. A test should confirm that the posted intent carries the app's package name, and that a null response still omits the extra.